The members injector for TripDtailsModel types its helper provider as `e_2`, a type whose meaning is unclear. The value written into the model's `cache` field should be the app's shared Gson instance. The injector, like the sibling model injectors, should take and inject Gson. That way the dependency graph lines up with what the models actually hold, and the code reads plainly.

Right now `TripDetailsModelMembersInjector` holds a `Provider<e_2>` named `appHelperProvider` next to a `Provider<Application>`. Both its constructor and `create` accept that `e_2` provider. The static `injectAppHelper` takes an `e_2` and assigns it to `instance.cache`. What `e_2` stands for is unclear. The helper these models keep is probably a Gson, so every signature that mentions `e_2` should say `Gson` instead. I could leave `e_2` in place and cast or adapt inside `injectAppHelper`, but that would hide a type mismatch rather than fix it. I also keep the names `appHelperProvider` and `injectAppHelper` as they are, so callers such as factories or the component probably need no renaming.

The same swap has to happen in the sibling injectors for NewsModel, MainModel, MyProfileModel, FastLoginModel, MyOrderModel and FiltrateGoodsModel. Some of those write to `cache` and others to `dataManager`. I still need to check that `TripDtailsModel.cache` is declared as Gson and that whatever supplies the provider binds Gson. A test should build the injector with a `Provider<Gson>`, inject a `TripDtailsModel`, and confirm that `cache` is exactly the provided Gson instance.